The monthly fitness chart adapter still refers to the old charting helpers: the bar renderer class, the chart helper's create method and the chart options mode. The shared charting classes have since been renamed, so this adapter no longer lines up with them and probably no longer compiles. It needs to use the current names while drawing the same dark-grey monthly bar chart with its legend.

Right now the monthly adapter builds its chart in two places. It clears the container, then calls ChartHelper.createChartView with the dataset, the renderer and ChartOptions.Mode.DEFAULT. In configureRenderer it creates a BarRenderer for the single series and gives it the fitness bar colour. The shared chart code now exposes these as ChartViewFactory.getChartView, ChartMode.Mode.DEFAULT and SeriesRenderer, so I only need to change the imports and those two call sites. Other adapters in the same pass are also being moved onto current APIs, for example the Glide SimpleTarget in the image-loading adapters, so this fits a wider cleanup.

I will keep the behaviour the same. The clear-before-add call stays, so a redraw never stacks two charts. The background colour, legend, grid and axis colours and disabled panning also stay. The arguments to the factory are in the same order as before. I should still check that getChartView takes the same parameters that createChartView took, and that SeriesRenderer supports setColor with the same meaning. ChartRenderer and BarSeries keep their names. A test should confirm that the pager page inflates with exactly one chart view and that the bar series uses the fitness bar colour.